The favourites database helpers are imported from different packages in different listeners, and the helper's writable-handle field has a different name depending on where you look. The live-stream item menu listener also implements an interface with an unclear name. All callers should use one database package and one field name, and the listener should be a standard AppCompat popup-menu click listener, so the code builds and is readable.

This listener handles the live-stream item menu. It imports DbUtils and FavouritesDbHelper from app.catchup.data.db, while the series and VOD listeners import them from app.core.db and app.data.db. The add-to-favourites path assigns getWritableDatabase() to the helper's field, here called database, builds ContentValues with type "live", streamID, name, user_id_referred and num, inserts into iptv_favourites if the handle is non-null, then closes it. The VOD listener calls the same kind of field writableDb. Now that the helpers share a base class in app.core.data.db, I point every caller at that package and use the one field name, db. Keeping per-caller packages or aliases would leave the split that causes the confusion.

The class currently implements m0_2.b from g0.b.i, which is hard to follow. I switch it to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its single method is onMenuItemClick(MenuItem), so the existing override probably already fits, but I still need to check its signature. I also need to check that the code that builds the menu uses the androidx PopupMenu and passes this listener to setOnMenuItemClickListener. The field rename has to reach every reader and writer, including the removal path and other helpers not listed here, or the build breaks. A test should add a live favourite through this listener and check that one iptv_favourites row exists with type "live", the stream id and the current user id. It should also check that the project compiles with no references left to the old packages or field names.